Every Handler callback in the courier app that receives server API results switches on bare numbers, 200 and 500, to tell success from failure. The meaning of these numbers lives only in whoever posts the messages, so it is easy to mistype or misread them. We want these result codes named in one shared place and used everywhere. Behaviour must not change.

In QueryOrderActivity there are two Handler.Callback implementations. The order-list one dismisses the progress dialog, clears mLoading and reads an OrderResp on what == 200, and on 500 shows msg.obj as a toast. The other one handles a BaseResp on 200 and then calls loadData(1). These numbers are a contract with whatever posts the messages, probably ServerApi, and the same literals appear across many activities, ShareUtil and MainApplication. I'll put them in a common HandlerCode class, with SUCCESS for the 200 case and FAIL for the 500 case, and replace the case labels. A Java switch needs constant expressions, so these must be static final int compile-time constants with the same values, not an enum. An enum would mean changing the sender and every receiver's msg.what handling.

I leave ShareUtil's check resp.getRet() == 200 alone. That is the server's response code, not the message code, even though the value happens to match. The early return that drops stale results stays as it is. The sending side still needs checking so it uses the same constants, because if it doesn't, the two sides can drift apart later. Since the values stay 200 and 500, behaviour should not change. A test can pin SUCCESS == 200 and FAIL == 500 and check that a FAIL message still shows its toast.